The basic confirm dialog can show only a title, a message and buttons. Some prompts need a small picture above the message, and today there is no way to put one there. Callers should be able to supply an optional drawable shown above the message. When they give none, the dialog should look exactly as it does now.

Today BasicConfirmDialogFragment takes its title, message, cancelable flag and button settings from its arguments bundle. It fills tvSummary, sets a minimum height when needed and applies the gravity. There is no argument for an image. RxBasicConfirmDialog builds that bundle from its Builder fields, and it only writes an optional value when that value differs from its default, as it does with btnColor and -1. I am following that pattern. A new icon field on the builder defaults to 0, meaning "none", and it is only put into the bundle as "extra_icon" when it is non-zero. The new key also goes in the class comment.

On the fragment side, I could add a separate ImageView to the layout. It is simpler to put the icon on tvSummary as a top compound drawable with intrinsic bounds and 16dp of padding. That way it sits horizontally centred above the text and needs no layout change. When the icon is 0 the view is left untouched. A test should check that a dialog with no icon keeps no top drawable, and that a given drawable res appears above the message.